The clearing house file service cannot yet do two things it is asked for. A payment file with a delay in days is refused, and so is an agreement file. With a delay, the file should hold only the creditors' new payment requests requested no later than that many days from today. An agreement file should sign the creditors' new agreements up and their cancelled ones off. A house with nothing to send should get an empty result, and a house whose plug-in cannot write agreement files should fail clearly. The unit test should cover both paths.

Today `createOutgoingDelivery` turns away any call where `paymentFileDelayDays` is not null, and the class comment says agreement files and a file delay are not written yet. So a scheduled delivery that sets a delay, or asks for `OutgoingFileTypeEnum.AGREEMENTS`, cannot produce a file. The existing unit test only covers the plain payments path: dry run, stored delivery, SYSTEM_ONLY leaving employee requests, and the nothing-to-write case.

For the delay, the bean should work out a cut-off date of today plus the delay in days and pass it on when it asks the payment request entity service for new requests. Requests requested no later than that date are included. I'd rather hand the date to the query than fetch everything and filter in the bean. That keeps one place that decides which requests belong in the file, and the no-delay call keeps the same shape. Today should be computed with `SimpleDate.getToday` in the default time zone and moved forward with `TimeUnit.DAY`, so the test can work it out the same way.

For agreements, the bean needs the agreements to send, so it gets a `PaymentAgreementEntityService` injected as an EJB. The house's plug-in file handler then has to be able to write agreements, probably through `IPaymentAgreementOutFileHandler`. The stub file format probably does not write agreement files. So two edge cases matter. With no agreements to send, nothing reaches the handler and the result list comes back empty, unlike a payments dry run, which returns one result without content. With at least one agreement and a plug-in that cannot write them, the call should fail rather than quietly drop them, and the test expects that failure as an `EJBException`. Agreements that get sent should then move to CS_AGR_SENT or CS_AGR_SENT_END. Those state changes are not covered here and probably belong in the integration tests.

The test class needs a new method and updated imports: `assertThrows`, `TimeUnit`, `TimeZone` and `EJBException`. Its class comment should name the two new behaviours. The payment request service is swapped for a proxy that records the second argument of each call and returns the usual new requests. The agreement service is set to a proxy in the same way.

What the test should pin down is that a delay of 3 makes the service ask for exactly one date, today plus 3 days, and nothing else. The expected date is computed in the test, so there is a small risk across midnight, which I accept. An agreement file with no agreements returns empty results. One agreement, a bare `PaymentAgreement` proxy, with the stub plug-in throws `EJBException`.